The dialog manager has piled up many alias methods that all do the same few things. Showing a loading spinner can be written showLoading, showProgress, showProgressDialog or show. Closing it can be hideLoading, dismissLoading, dismissProgress or dismissDialog. The two-button prompt has showDialog, showChoiceDialog, showOkCancelDialog and several more. Screens call these at random, so reading or changing dialog behaviour means chasing wrappers. I want the manager reduced to one name per operation and every screen, starting with the hardware list and scan screens, calling those names, with no visible change in behaviour.

The hardware list activity talks to the dialog manager through alias names. It calls showLoading("正在扫描...") before submitting a scan. It calls hideLoading in all four result and error handlers. It calls showHardwareDialog when the scan status is 1, and showDialog for status 2, status 3 and rcode 246. In the manager, hideLoading only calls dismiss, showLoading only calls showLoadingDialog, and showDialog with the seven-argument signature only calls showConfirmDialog. So the screen goes through a wrapper on every path.

The cause is a layer of synonyms in the manager. Its own comment says the screens reach the methods under these names as well. Nothing forces a caller to use one name, so the hardware screen, the scan screen and the doctor-number scan screen each use whichever alias came to mind. I mean to remove that layer entirely: dismissDialog, dismissLoading, dismissProgress, hideLoading, showLoading, showProgress, showProgressDialog, show(String), the showDialog, showChoiceDialog, showDualChoiceDialog, showOkCancelDialog and showMessageDialog variants, and the callback-based showDialog, showConfirm and showAction overloads. The manager keeps dismiss, showLoadingDialog, showConfirmDialog and the listener-based showConfirm.

I could instead mark the aliases deprecated and leave them in place. That keeps the ambiguity alive and relies on nobody adding new callers, so deleting them is cleaner. In this activity each call is renamed to the target its wrapper already forwarded to, with the same arguments and the same callback objects (EmptyDialogCallback, CloseActivityCallback, NoOpDialogCallback). That makes behaviour identical by construction.

showHardwareDialog needs care. Its body is not among the wrappers I am deleting as shown. I rename the call to showScanResultDialog with the same response and LoadPatientsCallback. I still need to confirm that the manager exposes showScanResultDialog with that signature and whatever behaviour showHardwareDialog had. The screen-level logic does not change. The requestId guard still filters the events, status 1 is still read through Wire.get with a default of 0, and statuses 2 and 3 still compare response.status directly.

Removing public methods breaks every caller, so the rest of the project has to move at the same time. ScanHardWareActivity and ScanForDoctorNumActivity get the same renames. Any other screen using the deleted names, including showListDialog and the showAction overloads, needs a search and an update or the build fails. The compiler will find every remaining caller, which is the main safety net here.

A test should pin down a few things. A scan submission shows the loading dialog. Each of the four handlers dismisses it only when the flag matches requestId. Status 1, 2, 3 and rcode 246 each open the expected dialog with the same titles, button texts, cancelable and readonly flags as before.